In the rentals list filter panel, confirming the area and price filters can crash the screen. Partial or malformed input such as a lone "." or only spaces makes the confirm action throw instead of applying the filter. Input that cannot be read as a number should count as "no bound", the same as an empty field. The filter label's colour is also wrong. It turns orange or stays grey based on the wrong set of fields, so a user who sets only an area range sees no sign that a filter is active. The label should reflect every bound that is really in effect.

When the filter is confirmed, each of the four fields, etMinimumArea, etMaximumArea, etLowestPrice and etHighestPrice, is checked with TextUtils.isEmpty on the raw text. It is then passed to new BigDecimal after trim. The emptiness check runs on the untrimmed string, so whitespace-only input passes it and then fails to parse. Inputs like "." or "1.2.3" fail the same way. The NumberFormatException is not caught anywhere in this click handler, so the screen crashes.

I will add one small static helper that trims, parses, and returns null when parsing fails, and use it at all four sites. Null already means "no bound" in this code, both by the comment and in the colour checks, so mapping bad input to null fits. Repeating try/catch four times inline would bloat an already long handler. Blocking bad input at the field's input type would not cover whitespace or a lone decimal point, so handling it at parse time is more robust. I will keep the existing isEmpty checks. They are redundant now but harmless.

The colour logic has its conditions crossed. When tvNoLimitArea is not checked, the code greys the label only if the price bounds are null and ignores the area bounds. In the other branch, with area unlimited and price limited, it tests the area bounds instead of the price. I will make the area-limited branch grey only when all four values are null, and the price-only branch test lowestPrice and highestPrice. One thing still needs a look. When area is limited but tvNoLimitPrice is checked, the price values are not reassigned here, so they probably hold earlier values. I should check whether they are cleared elsewhere.

Tests should cover several cases. Confirming with ".", spaces, or other unparsable text must not crash and must leave that bound null. Valid decimals must still parse. The label must turn orange when only an area bound is set, and when only a price bound is set with area unlimited. It must stay grey when every limited field is empty or unparsable.